The connection-detail model stores its state in a type with an unclear name and converts it through an unclear lookup helper. That makes the code hard to read and to maintain. It should use a clearly named connection-state type built by the shared code-based lookup, the same way the other network model objects are being converted.

Right now ObjConnectionDetail declares state as u1433.u2ca and fills it in parseObj by calling u1433.ˏ(jcd.state). Neither name says what the value is or how the lookup behaves. ObjConnections holds the same state concept through the same pair, so both must move together or they end up with incompatible field types. I'm switching the field to ConnectionStateType and resolving it with TypeUtils.getByCode(ConnectionStateType.class, jcd.state), which matches what ObjConnections, ObjAuth, ObjBankbookProduct and the rest are getting. I'm not adding a per-enum static fromValue, because one generic lookup keeps every model consistent.

The field's type changes, so every caller that reads ObjConnectionDetail.state or compares it against u1433.u2ca constants needs updating. That still needs a look across the project. The thing to watch is a null or unknown state string. I should confirm that getByCode handles it the way u1433.ˏ did, probably returning null or a default. A test should parse known state codes and also a missing code, then check the resulting enum or fallback.